The member tab on the home screen has an index section for the agent and a department index section. Neither shows any real data today, and tapping the agent's index, its "more" link or the department index only pops a "暂未开放" toast. The agent's index should be filled in: the index, performance, city rank and each item's score. The department's index should show its item scores on the radar chart along with its city and country ranks. Tapping these should open the month's workload statistics for the agent or the department, so agents can see how they compare and where their work stands.

Right now MemberFragment only fills in the archive and the account: cash, house coins, promotion cash-back, deposit and distribution money. The views for the agent's index already exist. They are mTvExponent, mTvPerformanceValue, mTvAllCity, mTvAllCityRank and mRecyclerExponent, and rela_exponent contains them. The department views exist too: msVDeptIndex (a SpiderView), mTvDeptTip, mTvCityLevel, mTvCountryLevel and mRlDeptIndex. Nothing populates any of them. The three click handlers, clickExponentMore, clickRelaExponent and onDeptIndexClick, all just toast "暂未开放". The feature is missing end to end. There is no model, no presenter call and no view method.

The data arrives in one shape: an AgentIndexModel holding the agent's archiveId, items, exponent, performanceValue, cityName and cityRank, plus a nested DeptIndex. Each item's score runs 0 to 100. MemberPresenter gets it from the repository alongside the account, and MemberContract.View gets a showAgentIndex callback. In the fragment I store the model in a field, because the click handlers need the archive id and the dept id later. Then I fill in the texts. The exponent goes in as a plain number, the performance through NumberUtil.formatData like the other money fields, and the city rank as "第N名". The items go to an ExponentAdapter, and I only set it on the RecyclerView the first time. After that, flushData replaces the items. Once rela_exponent has data, I make it visible.

The SpiderView's setData takes parallel name and score arrays plus a maximum, so I build them from the department's items. The maximum is 100, kept in a named constant (INDEX_FULL_SCORE) instead of a bare number. The department tip reads as the name, then " 部门指数 ", then the exponent. The city and country ranks read "全市第N名" and "全国第N名". After that mRlDeptIndex becomes visible.

For the clicks, the workload statistics screen is OperationActivity, reached through navigateToOperationActivity. It takes a "yyyy-MM" month, a look type id, a dept id, an isMySelf string and a range type. The agent's view passes the archiveId, "1" and the agent range. The department's view passes the deptId, "0" and the store range. I write the ranges as constants (1 for agent, 2 for store), and a single openOperation helper holds the shared call. clickRelaExponent delegates to clickExponentMore so the two agent entry points can't drift apart. The current month comes from Joda's DateTime. I still need to check that Joda is already on the classpath.

One edge case: the handlers read mAgentIndex, and it stays null until the index loads. A tap before then would crash. Since the sections stay hidden until data arrives, it probably can't happen through the UI. Still, it is worth keeping in mind. The department part also assumes the response always carries dept and its items. If the backend can leave them out, this path needs a guard.

The test should seed work records, open MainActivity and pin down several things. The exponent text should be the computed value, the performance should be formatted, and the rank should read "第1名". An item should render with its score, such as "带客 67". The SpiderView's values should equal the department's expected scores. Finally, tapping tv_exponent_more should start OperationActivity with the agent's archive id as INTENT_PARAMS_LOOK_TYPE_ID.